In UpLoadPicActivity the picture-selection result is handed back with a bare -1 as the result code, and a comment has to explain that it means success. Callers should get the same RESULT_OK code, written in a way that reads clearly without the comment.

Right now the activity reports the chosen pictures in two places. One is the multi-select branch of onActivityResult under request code 188. The other is the onResult callback of the single-select PictureSelector path. Both call setResult(-1, …) and attach the list to the activity's own launch intent under "resultList". The -1 works, but only because it equals RESULT_OK, which is why a comment exists just to say so. The constant inherited from Activity says the same thing directly, so I'll use RESULT_OK in both spots. I'll drop that part of the comment and keep the note about "resultList".

Nothing changes at runtime. The value is identical, and the extra key and the Serializable cast stay as they are. Callers that check for RESULT_OK behave exactly as before. A test that launches the activity and returns a selection should still see RESULT_OK and a non-null "resultList" from both the multi-select and single-select paths. This fits with the other tidying across the project, such as clearer parameter names and removing redundant casts.